In the cell style dialog there are two problems. If any of the three item sets needed for the property dialog is missing, the property dialog never opens, but the progress dialog stays on screen. The checkbox handling also stays locked because the checking flag is never cleared. Separately, when the property dialog changes the number format, the number checkbox is not ticked, so the style looks as if number formatting is excluded. Both should behave consistently.

Right now the method that prepares the property dialog copies item sets 23041, 23042 and 23043 from m_setStyle into m_formatSet. If any of them is null, it returns at once. The comment says no dialog opens on that path, yet progressDlg was presumably shown earlier and isChecking was presumably set to true. Neither is undone on these returns, so the spinner hangs and the checkbox listener probably keeps ignoring clicks. The fix is to dismiss progressDlg and reset isChecking inside each null branch. A single cleanup helper would also work, but three small blocks keep the change local and obvious.

In the result handling, when m_formatSet.getInt(23073) is non-zero I set 16385 on m_setStyle. The property dialog ticks the other category boxes itself but never the number box, so I also tick m_chkNumber with setControlChecked(1). I wrap that call with isChecking set to true and then false, so the programmatic check does not go back through the change listener. A test should cover two things: each missing item set leaves no progress dialog and a responsive checkbox, and a number format change ticks the number box without firing the listener logic.